The fight tests leave several recent fixes untested. Nothing checks that the HUD's experience progress, the share of the next level reached, moves when a kill gives experience. Nothing checks that the auto-play options open on the saved mode, that the PK flag can be worn and taken off from settings, or that a second skill and First Aid work from the bar. The auto-heal threshold and the duel score are also unchecked. Each of these should have a test that fails if it regresses, with screenshots of the new states.

The boar fight test records the experience before the fight. It then waits until the boar is down and the experience has risen by exactly 25, but it never looks at the progress figure the HUD shows. `updateXp` now reads expNext and sets `chainValue` in tenths of a percent, so 25 of the 500 the level takes should add 50. I'll read `chainValue` before walking to the boar and assert it rose by 50 once the boar is down. That catches a missing or mis-scaled expNext read.

For the auto-play options, `OptionsPanel` now starts `modeIndex` from `AutoPlayer.autoModeSetting` instead of leaving it on the first row. `autoOptions` already reads `modeIndex` through `field` while stepping to the wanted mode. The simplest check is to let it return the index it found on opening, instead of adding a second helper that opens the panel again. In the auto-play test the hero is idle with the bot off, so the panel should open on 2, the off row.

The PK test already turns PK mode on and off through `setting`. The settings list gains an entry for wearing and removing the flag, and its label follows `hud.badge`. I'll append to that test: choose `wearFlagLabel` and wait for a badge of 2, then choose `removeFlagLabel` and wait for -1. The second choice also checks that the label flips once the server answers.

The skills test needs two helpers. `toBar` opens the Skill tab and taps the row's icon, then waits until `panel.state` equals the row. It then opens `SkillPanel.menu`, chooses the slot by its label, and waits until that `skillBar` entry has a unit. `strike` cannot rely on the hero's animation, so it watches what the rival client receives. It calls `rival.forget()` first so older packets don't count. It then takes packets 27 until one comes from the hero's charId with the skill's itemCode, and fails after `Harness.timeoutMs`. I wait 50 frames before tapping because a tap while the hero is still moving may not cast. Whirlwind and Punch are each struck once, and the test waits for the boar to hit back so the hero is hurt. First Aid should have no foe to go through, so I keep punching up to ten times until the boar is down. Then I tap slot 3 and expect `hero.direction` to rise.

The duel test covers auto heal. The potion thresholds now live in `SettingsPanel.soundVolume` and `musicVolume`, and `handleMiscUpdate` and `needsPotion` now use them. I'll open the auto heal settings and tap the end of the hp bar to ask for a potion at 90 %. The tap is at 30 + 99 past the panel's left edge and 45 below its top, which I'll need to confirm against the panel's layout. Then the rival hits the hero while hp stays above 90 %, checked as `direction * 10 > loseCount * 9` to keep integer maths exact. The loop stops after 20 hits so a dead threshold cannot hang it. A new `potions()` helper counts stacked red potions, category 4 tier 1, and the test waits for that count to drop. The same hit count should show as the rival's score, with the hero's still 0.

One edge case worries me. If a potion lands in the same frame as the last hit, the loop may stop one hit early, but the score check still uses the loop's own count. The revive part of the duel stays as it is, after the new checks, and screenshots record the first aid and the duel score.